In the payment-type list adapter, the view holder keeps the description text view in a field called `context`. In an Android adapter that already holds `mContext`, the name reads like an Android Context, and a comment had to be added just to warn readers. I want the field named for what it is, and the one-use local that holds the pay-type id folded away. Rows must look and behave exactly as they do now: same titles, same description strings, same selection styling. The point is that the next person editing this adapter doesn't misread it.

Today `getView` inflates a row, looks up each view by resource name through `MResources.getId`, and stores them in a `ViewHolder`. The description TextView is found under the resource name "context" and stored in a field also called `context`. The class already has `mContext`, a real Context used in every `MResources` call, so `holder.context.setText(...)` looks at first glance like a call on a Context. The Javadoc on the field ("This is the description TextView, not a Context.") shows the name already confuses people. Separately, `int ID = payTypes.get(position).getId();` is used only once, as the switch selector. The uppercase name looks like a constant.

I'll rename the holder field to `description` and update its five uses: the lookup assignment after inflating, and one in each switch case (1 to 4). Then the explanatory comment can go, because the name says it all. The resource lookup string stays "context", since that is the id in the layout XML. Renaming the layout id would touch resources outside this class, and whatever `MResources.getId` resolves at runtime would then need checking. That is more risk than this cleanup needs. I'll put the `getId()` call straight into the `switch` and drop the local. `getId()` presumably returns an int, because the old local was declared `int`, so the switch behaves the same.

The existing comments stay accurate and I'm keeping them. Ids outside 1 to 4 still hit no case, so a recycled view keeps the previous row's title, description and colours. The four cases still duplicate the selection styling. Both are worth fixing but are out of scope here, and I won't change their behaviour in this rename. `ViewHolder` is a nested class, and `context` is probably referenced only inside this adapter. Still, I'll search the project for `.context` on a `ViewHolder` to be sure nothing else reads the field.

Nothing here should change behaviour. A check would bind a list with ids 1 through 4, with select both true and false. It should confirm that each row's description text matches the string for its case, and that selected rows still get the highlighted background and white title. Compiling is the main guard: any `holder.context` use I missed fails at build time.